When a profile update is queued while offline, UpdateProfileJob posts a LoginEvent. Many jobs post bus events whose names have nothing to do with what happened. Events should be named for what they signal, so subscribers can tell them apart and read the code correctly.

Right now UpdateProfileJob.onAdded calls super.onAdded and then, if isReady() is false, posts a LoginEvent on the EventBus. No login happens here. The event means "a profile update was queued and is waiting." The same problem shows up across the codebase. SubmitMessageJob posts FeedEvent, SharePostJob posts TextPostEvent, ShareLikeJob posts BadgeEvent, ShareCommentJob posts RefreshEvent, and the connectivity receiver posts FlagEvent. The names look assigned at random, which hides intent and risks subscribers reacting to the wrong signal.

My plan is a pure rename. Here I post a ProfileUpdateQueuedEvent under the same !isReady() condition, with no payload, just as before. I keep the timing and the condition unchanged and do not merge events into a generic one, because each subscriber needs a distinct type. The event class itself has to be created or renamed. Every @Subscribe/onEvent handler that took LoginEvent for this purpose probably needs retyping, and I still need to check whether LoginEvent is used elsewhere for a real login.

A test should check that adding the job when it is not ready posts exactly one ProfileUpdateQueuedEvent, and that adding it when ready posts none.